DetailsModel no longer compiles against the current contract API. ContractFactory's default-resolution call has been renamed, and the legs of a strategy no longer expose getInstrument() directly, so the details and tooltip views break. Bring DetailsModel back in line with the API so instrument resolution and the leg summary keep working as before.

DetailsModel resolves its instrument through ContractFactory in two places. One is the initial setInstrument on the current instrument. The other is inside the quote loop, where every non-null quote's underlying overwrites both instrument and quote. Both call resolveDefault, which the factory now offers as resolveWithDefaults. TooltipController needs the same rename in buildTooltip, so I'll rename the calls rather than add a shim on the factory. The comment about the last non-null quote winning still holds, because only the method name changes.

The leg-summary code collects securities from legs into a LinkedHashSet, so legs A, B, A still give "A, B [Spread]". Its lambda calls l.getInstrument(), but the element type it iterates no longer declares that method. I'll cast each leg to Contract, which the tooltip code already treats legs as. If a leg ever isn't a Contract, the cast throws ClassCastException, so that needs a look. A test should check leg order and de-duplication, and that resolution gives the same instrument as before the rename.